The dialog click listeners, SplashLabelDialogListener among them, name their button-index parameter `i`. That hides what the value is. Readers of these forwarding listeners should see at once that it is the clicked button or item index. The listeners should follow the Android `onClick` naming.

SplashLabelDialogListener's onClick switches on `kind`. For 0 it forwards the label, activity, dialog and index to SplashActivity.onLabelDialogClick. For any other value it forwards them to onLabelDialogAltClick. The index is passed through unchanged. The only problem is the name `i`, which says nothing. The Android DialogInterface.OnClickListener contract calls this parameter `which`, so I rename it to `which` and keep every call site's argument order. I do not add a wrapper or constants for the button values, because the listener only forwards the index and never reads it.

The same `i` naming runs through the sibling listeners: SplashDialogListener, VerificationCodeClickListener, DialogChoiceListener, AccountDialogClickListener and others. I rename it in each of them so they stay consistent. Java parameter names do not affect binary signatures or overriding, so behaviour is identical. Tests need to check only that each branch still receives the same index value it did before.